In the channel management screen's edit mode, moving channels between "my channels" and "other channels" can crash or act on the wrong item. Tapping channels quickly, before the list has finished redrawing, can throw an index error or move the wrong row. After scrolling, the delete badges on my channels appear on the wrong rows or fail to appear. Delayed row animations can also land in the wrong place when several moves overlap. Quick taps and scrolled lists should keep the data and the visible rows in agreement and should never crash.

In onMychannelClick the guard accepts any position from 0 up and then reads mMyChannelItems.get(position - 1). Position 0 is the header, so that read goes to index -1. There is also no upper bound. If a second tap lands before the adapter has redrawn, the holder's adapter position can point past the end of my list, because the channel has already moved to the other list. I plan to bound the position from below by COUNT_PRE_MY_HEADER and from above by mMyChannelItems.size(), so that only real my-list rows reach get(). processItemRemoveAdd has the mirror problem: beClickPosition is checked only against the top of mOtherChannelItems. A stale position that now falls inside my list gives a negative index, so the method should also return -1 when beClickPosition is below zero. Its doc comment should then say "outside" the other list rather than "past" it.

The delayed notifyItemMoved works out its target inside the Runnable, from the current mMyChannelItems.size(). By the time ANIM_TIME has elapsed, another tap may have grown or shrunk the list. The animation then moves the row to a slot that no longer matches the data. The fix is to take the target when the data changes, just after the item is appended, and capture it in a final local variable. I considered cancelling pending runnables on delayHandler instead. That would drop animations whose data changes are already done and leave the view out of step, so capturing the value is the smaller and more honest change.

The edit-mode loop that shows the img_edit badges treats the child index i as an adapter position. That only holds while the list is scrolled to the top. Once it scrolls, child 0 is some later row and the badges line up with the wrong channels. I will ask the RecyclerView for parent.getChildAdapterPosition(view) and use that instead. Rows below COUNT_PRE_MY_HEADER are skipped. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and the same lower-bound check skips that case too. The existing size comparison still stops other-list rows from indexing my list.

Tests should cover several things. Two rapid taps on the same my-channel in edit mode must not throw. Tapping the header position must do nothing. Two quick moves from the other list into my list must end with each row in the slot its data says. In a scrolled list, the badges must appear only on my-channel rows that are not fixed. It is probably also worth checking whether the reverse move has the same late-computed target problem.